The first two string parameters of the LoginView login-success callback are named differently in every implementation, including token/tokenKey, channel/accessToken, preMsg/des and type/from. None of these say what the values are. Every implementation should use one consistent, accurate pair of names, so the callback is no longer misread.

Right now RegisterFragment's loginComplete takes token and tokenKey and passes them straight to KyEnterGameToast.showShortToast along with mContext. The interface declares account and token. The other implementers use these pairs: channel/accessToken, preMsg/des, type/from, with type/from shared by LoginUpgradeFragment and LoginUpgradeHuaweiFragment. Every one only forwards the two strings to the toast, so they probably carry the account name and account type that the toast shows, not any token. Names like tokenKey suggest a credential and could lead someone to log it or reuse it wrongly.

I'll rename the parameters to accountName and accountType in the LoginView interface and in every implementation: RegisterFragment, AccountLoginFragment, LoginUpgradeFragment, LoginUpgradeHuaweiFragment and the anonymous listener in BaseAnchor. Parameter names don't change the signature, so behaviour stays the same, and this is purely a readability change. Any other LoginView implementers still need a look. Tests just need to confirm that both strings still reach showShortToast unchanged and in the same order.